Image loading in the fragments still goes through an in-house request wrapper and in-house blur and crop transforms, which leaves two loading stacks to maintain. The screens should load images through Glide directly, with the same results: BgTypesFragment shows one image in four slots, with only the second one blurred. Each fragment should also fetch its view binding through the base fragment's typed accessor, not an unchecked cast.

Today setupViews in BgTypesFragment casts binding to ItemViewerBinding and then issues four ImageRequests.with(this) loads of refModel.url into imageOne through imageFour. Only the imageTwo load applies BlurTransform(10, 1). I'm moving all four loads to Glide.with(this) and swapping in jp.wasabeef's BlurTransformation with the same arguments (10, 1). The blur stays on the second slot only, so the comment above it still holds. The same move is happening in ImageLoadListener, which becomes a Glide RequestListener. It has to return false from both callbacks so Glide still delivers the resource to the target. It also has to use asBitmap() where the old f() was used, and pair CenterCrop with the blur. EditTypeFragment gets .listener(...) in place of the unclear K(...).

For the binding, I use getBinding<ItemViewerBinding>() instead of the bare cast, matching StickersFragment and UserPocketFragment. I keep the follow-up cast to CollageBinding2 as it is. It probably deserves a look of its own, since it assumes the returned binding is also a CollageBinding2. A check should pin down that imageTwo comes out blurred while the other three slots show the unmodified image, and that the preview still fades in.